The common action bar binding names its views backButton, finishButton and title, while other bindings use type-prefixed names such as ivEmoji and tvVoice. Screens built on the toolbar base should reach the back icon, finish icon and title text under consistent prefixed names.

Today LayoutCommonActionBarBinding exposes backButton and finishButton as AppCompatImageView and title as AppCompatTextView, alongside rightText. I am renaming these public fields to ivBack, ivFinsh and tvTitle. The constructor keeps its parameter names and order and only assigns to the new fields, so construction does not change. rightText and rootView keep their names. The spelling of ivFinsh is unusual, but every caller has to use it exactly as written.

Every reference to the old field names breaks at compile time, so each caller needs updating. The toolbar base activity is probably the main consumer. ConversationDetailActivity changes alongside, reading tvTitle directly where it used to call getTvTitle(). The tvTitle null check and early return stay. I still need to search the rest of the project for backButton, finishButton and .title on this binding. A check should confirm the build succeeds and that the back and finish click handlers and title text still attach to the right views.